When an operator types the original authorisation code for a completion at the terminal, the code is kept on the transaction record but never reaches field 38 or the API's fourth step. The typed code should be used there, so completions entered by hand carry it.

Today the transaction record keeps a separate inputValue string, reset to an empty string with the other fields, and setInputValue only writes to it. For a completion, the field 38 packing and the API's step 4 take the original authorisation code from the record's card-number slot, so the typed value sits in a field that, as far as I can tell, nothing reads. I need to confirm that no other reader exists.

I could add a getter and teach both readers to look at inputValue. But they already agree on one place, so I'd rather have setInputValue write through setCardNo and drop the extra field along with its reset. The risk is that any other caller using setInputValue for a different prompt would now overwrite the card number. I need to check every caller before doing this, and add a Javadoc note saying what the value is for. A test should drive a completion through the screens with a typed code and check that the code appears where field 38 takes it.